The helper that runs a block when an activity resumes, either after a stop or on its first resume, only accepts the concrete lifecycle coroutine scope implementation class. Callers that hold the public lifecycle scope type cannot pass it. The helper should accept the public scope type.

Today launchOnResumeAfterStopOrFirst takes a MainActivity, a scope typed as LifecycleCoroutineScopeImpl, and a suspend block. The comment says a flag starts as true, so the first onResume runs the block the same way a resume after a stop does. Requiring the Impl class ties every caller to an implementation type that androidx probably does not mean to expose. Callers usually get a lifecycleScope of type LifecycleCoroutineScope and would need a cast to call this. The helper most likely only needs launch from the scope, and launch is defined on CoroutineScope, which the public abstract type already provides.

The fix is to change the parameter and the import to LifecycleCoroutineScope. I could widen it further to CoroutineScope, but keeping the lifecycle-bound type tells callers the scope should follow the activity's lifecycle, so I'll keep it. Call sites that cast to the Impl class should drop the cast. I still need to check them. A test should check that the block runs on the first resume and again after a stop-then-resume, when the helper is given an ordinary lifecycleScope.